The batch analyser decides how to validate and assign each parameter value by comparing its base type against bare integers such as 1, 2, 3, 4, 6 and 7. Nothing in the code says which number means string, integer, float, reference to another table, date-time or boolean. Vocabulary name resolution returns the same kind of codes as plain literals. This makes both areas hard to read and easy to get wrong when someone edits them. I want every base-type comparison and result to use the project's named type codes, with exactly the same behaviour as today.

Right now `BatchAnalyser` reads `param.getBaseType()` in two places. In the validation block that runs when `num>11`, base type 2 is checked with `Util.checkIntegerValue`, 3 with `checkFloatValue`, 7 with `checkBooleanValue`, and 6 with `checkDateTimeValue(lex,2)`. Base type 4 goes to `session.checkObjectByName` against `param.getBaseClass()`. In the setter routine, base type 1 passes a `String`, 2 an `Integer`, 3 a `Double`, 4 an object looked up by the id after the `'\r'`, and 6 a `Date`. None of this is wrong, but the meaning of each branch is only clear from its body. `VocabulName` produces the same codes as literals (4 for identificy and vocabulary keys, 1 for strings, 2 for integers, 3 for floats, 6 for dates), so the link between producer and consumer is also only implied.

I'll use the named constants in `TypeName` (STRING, NUMBER, FLOAT, TABLE, DATETIME, BOOLEAN) and import it here. Before relying on them, I need to confirm their values really are 1, 2, 3, 4, 6 and 7 in that order. If any one differs, a branch would silently change which validator or setter runs. I'm not switching to an enum, even though the branch chains suggest one. `getBaseType()` returns an int, and these codes are probably persisted or shared with other classes. An enum would mean changing signatures and conversions well beyond this file. Turning the if/else chains into a `switch` would be a possible follow-up. But it would only work if the constants are compile-time `static final int`s, and keeping the current structure keeps this change purely a renaming.

Edge cases are mostly about what must not move. The branch order, the `num>11` guard, the date format argument 2, and the `'\r'` split for table references all stay as they are. Base type 5 has no branch in either chain, and I'm leaving that as it is. Other files may also compare base types with literals, and those still need a look. `VocabulName` gets the same treatment so that it and this class agree by name.

Tests should fix the current behaviour. An integer parameter must reject a non-numeric lexeme and set an `Integer`. A float parameter must produce a `Double`. A boolean must be validated. A datetime must parse into a `Date`. A table reference like "abc\r42" must resolve id 42 and flag an error when the name is unknown. For `VocabulName`, each key family should keep returning the same type code it returns now.